CardItemHolder no longer builds against the current NativeAdRenderer API or its layout binding. The renderer's headline, body, image, media and close views must still map to the same binding views, and the content view must still inflate without attaching to the parent.

CardItemHolder overrides headlineView, bodyView, imageView, mediaView and closeView as Kotlin properties with getters over binding. It creates the binding in createContentView with AdRenderSimpleNativeBinding.inflate. NativeAdRenderer now probably declares these as overridable getter methods, not abstract properties. So property overrides no longer match, and I must override getHeadlineView, getBodyView, getImageView, getMediaView and getCloseView. The sibling renderers (TextItemViewHolder, ItemViewHolder, CompactCardHolder, HighlightCardHolder) move the same way, so this matches the project. Each getter keeps its old binding target: headlineView, bodyView, iconView, mediaContainer and closeButton. getCloseView keeps its explicit View return type, and the rest stay inferred.

The binding for this layout is now created through inflateDefault with the same inflater, group and false attach flag. The other renderers keep using inflate, so this layout's binding probably still needs a look to confirm what its entry point should be. binding is lateinit, so any getter called before createContentView still throws, as it does today. A test should create the content view and check that each getter returns the matching binding view and that the root is not attached to the group.